The Board fields and RaceManager members have names that do not match what they hold. turnEnabled actually marks a human-controlled player, and there are others like it. Callers should read clearly, so that the checkmark on the first die reads as "shown for the current human player in phase 3."

In BoardRenderer the checkmark is drawn over the first die position when team is 0, the phase is 3, the board's turnEnabled flag is set, and that board is the current player. RaceManager copies turnEnabled straight from playerHuman, so the flag just means a human controls the seat. The name suggests a per-turn toggle, which misleads anyone reading this condition. Board is being renamed to match: turnEnabled becomes human, pieceCount becomes diceCount, and animating and moveDone become captured and reachedGoal. The renderer has to follow. The guard itself keeps the same meaning.

Renaming alone is the right fix here. Adding a separate turn flag would duplicate playerHuman. Other references to the old Board and RaceManager names, such as the menu test's bonus flags, need the same update. A test should confirm the checkmark appears only for the current human player in phase 3, and never for a computer player.